The browser container attaches the web view's keyboard layout listener only once, when it is constructed. After the container is detached and re-attached, possibly to a different window, keyboard handling can stop working or leak to the old observer. Keyboard layout handling should keep working across detach and re-attach without leaking listeners.

Right now `KlarnaBrowserContainer` registers `webBrowserView.keyboardLayoutListener` in `init`, through whatever `viewTreeObserver` the view has at construction. The comment there assumes the registration survives detach and re-attach. But a view's `ViewTreeObserver` before attachment is a temporary one. It is merged into the window's observer on attach, and after a detach and a later attach to a window the listener may be on an observer that is no longer live. Nothing ever removes it either, so the old observer keeps a reference to the listener and to the web view.

I'll move registration into `onAttachedToWindow`, before the web view is re-added, so each attach uses the current window's observer. I'll remove it in `onDetachedFromWindow` before calling super, while `viewTreeObserver` still points at the attached observer. Removing after super could hit a different observer. This pairs naturally with `cleanUp()` and the existing re-add of the web view on each attach. A test should detach and re-attach the container and check that a global layout still reaches the listener exactly once. It should also check that after detach the old observer no longer calls it.